The redeem page fragment refers to its layout, view IDs and string resources by raw integer literals such as 2132018704 or 2131363830. Nobody can tell from the source which string, layout or view a call means, and these numbers break as soon as resources are added or regenerated, since the build assigns the values. I want every resource lookup in this fragment to go through the named resource references, so the code says what it uses and stays correct when the resource table changes. Behaviour on screen should stay exactly the same. The other fragments touched in the same effort get the same treatment.

Right now the fragment reaches into resources with bare numbers everywhere. It inflates its root view from one literal, calls `getString` with others for the default title, the Firebase click event label and the result messages, and calls `findInputView` or `findViewById` with more literals for the notice text, submit button, result layout, result text and the code input field. The code input literal appears in four places: `clearInput`, `getInputCode`, `disableInput` and `enableInput`. The title fallback literal appears three times, in `updateTitle` and twice in the argument parsing path. All of these work only while the generated IDs happen to match, and none of them tells a reader what is being looked up.

The cause is simply that resource identifiers were written as constants instead of being referenced through `R`. The build hands out resource IDs, so the integers are not stable. Adding a string or a layout anywhere in the project can move them, and then the fragment silently shows the wrong text or crashes with a class cast when `findInputView` returns a different view. The fix is to use the `R.string`, `R.layout` and `R.id` fields. The compiler then resolves them against the current table and fails loudly if one is missing.

I considered adding local constants or a small helper that wraps the lookups, but that would only rename the magic numbers. The `R` fields already exist for exactly this, and the neighbouring code in related fragments already mixes in `R.id` references, so going straight to `R` is the consistent choice. For each literal I need to map the number to the resource it currently resolves to: `fragment_redeem_page` for the layout; `redeem_page_text`, `redeem_page_text_2` through `_6` and `redeem_page_comment` for the page strings; `event_redeem_page` for the analytics label; and `redeem_page_view`, `redeem_page_view_2` through `_4` and `result_text` for the views. Any mistake in that mapping would be a real regression, so each one has to be checked against the layout and strings files.

The edge cases are mostly about format arguments and call sites that must stay intact. `redeem_page_text_5` takes the web link, and `redeem_page_text_2` is passed through `String.format` with the formatted lock end time. `redeem_page_text_3` takes the voucher code and subscriber id, and `redeem_page_text_4` takes only the voucher code. The placeholders in those strings must still line up. `VodUtility.getResString` and `TwmApplication.getAppResources().getString` keep receiving an int, so only the argument changes. The `isFinishing` guard and the whitespace check in `submitInput` stay as they are.

Beyond this fragment, the same conversion is needed in the other places that still hardcode IDs. That includes the search next page fragment, the more collation fragment and the recover aid dialog flow, plus whatever else in the project does the same. Each needs its own mapping check, and each resource name has to actually exist in the resources. Some of the names chosen there may need a look, since an ID like `body_layout` backing a TextView reads oddly.

For testing, I would pin down that the redeem page inflates without a class cast and that the input, submit button, notice and result views are found. A whitespace-only code should show the `redeem_page_text_6` message without calling `exchangeCode`. The confirm dialog text should use the two-argument string when a subscriber id is present and the one-argument string otherwise. The lock message should include the formatted end time. A UI or Robolectric test comparing the rendered strings to the named resources would catch any mismatched mapping.